Several composable lambdas, including the model choice content, use unclear short names for standard Kotlin pieces. Every branch returns a value read as `C3.z_2.a`, and the choice details list is typed as `E3.c_2`. A reader cannot tell that these are the unit value and a list builder without tracing them. The goal is for this file, and the related picker, content and suspend-lambda classes, to use the plain Kotlin names (`kotlin.Unit`, the stdlib list builder) so the code says what it means. Rendering and return values must stay exactly as they are now.

Each case of the switch in ModelChoiceContent does the same thing at the end. It either composes its body or calls `Q()` on the composer to skip, and then it returns `C3.z_2.a`. Cases 2 and the default also build a details list through `ModelPickers.buildChoiceDetails` and store it in a local typed `E3.c_2`. As far as I can trace, `C3.z_2.a` is the unit singleton and `E3.c_2` is the stdlib `ListBuilder`, so spelling them as `kotlin.Unit.INSTANCE` and `kotlin.collections.builders.ListBuilder` only makes the code readable. It should not change what it does. The same rename is going through ContentLambda, ActionAdapter and the suspend lambdas, where `G3.c_2` becomes `Continuation` and `H3.a_2` becomes `CoroutineSingletons`. This file should match them.

I use fully qualified names inline here instead of adding imports. The file already refers to `L0.s_2`, `v1.j_2` and similar types by qualified name, so inline names fit its style and leave the import block alone. Other files already import `kotlin.Unit`, and either form works. What matters is that the declared type of `details` and `plus2` matches whatever `buildChoiceDetails` declares as its return type after the rename. I still need to check ModelPickers and `E4.g_2` so that their signatures use the same type. Otherwise this file will not compile. If anything elsewhere compares a returned value against `C3.z_2.a` by identity, I need to confirm that it is the same object as `Unit.INSTANCE`.

I leave the group bookkeeping alone. The comments say each branch opens exactly one `W` group and the later `p(false)` closes it. The `extraTag` read from the resource happens on every pass and is kept only when `hasExtraTag` is set. None of that should move. For tests, compilation is the main check. A simple composition test should then show that each case still returns the unit value and that the details list still shows the extra tag only when it is present.